The function that builds our WorkManager instance is very hard to read or maintain. Instead of just configuring and building the work database, it sets builder internals by hand and then repeats the whole database build itself: executor defaults, journal mode, finding the implementation class, auto-migration spec and type converter checks, and coroutine scope setup. The names it uses say nothing. I want it to read as plain WorkManager and Room setup, using the library's public types and builder calls. The test/production database choice, open-helper factory, clock callback and migrations must stay as they are.

Today createWorkManager takes the configuration's task executor and clock, wraps the executor, and creates a database builder. In the test configuration it passes a null name and sets a flag. Otherwise it names the database "androidx.work.workdb" and installs the ae.b_2 open-helper factory. After that it stops using the builder as a builder. It writes single-letter fields directly, adds fifteen migrations through an opaque method, and then repeats the build step inline. That means resolving the query and transaction executors, checking migration versions against the destructive-fallback set, and turning AUTOMATIC journal mode into WAL or TRUNCATE by querying ActivityManager. It also loads the "_Impl" class by reflection, matches auto-migration specs and type converters from the end of the provided lists, builds the coroutine scope, and unwraps delegating open helpers. Only then does it create the trackers, processor and schedulers.

None of that logic belongs here. It is Room's own build path written out again, and it ties this file to every internal field layout. Any change in the library breaks it quietly. My plan is to treat the configuration as androidx.work.Configuration and return WorkManagerImpl. The executor wrapper becomes WorkManagerTaskExecutor, and its serial executor goes to the builder through setQueryExecutor. The database builder comes from Room.inMemoryDatabaseBuilder in the test case, with allowMainThreadQueries, and from Room.databaseBuilder otherwise, with the existing factory passed to openHelperFactory. The clock callback goes through addCallback and the migrations through addMigrations, after which builder.build() does the rest.

I could keep the hand-written build and just rename variables, since the code already lays out every step. But then I would still own reflection, spec matching and journal-mode logic that Room already does, and keeping two copies of that is the risk. Calling build() removes the whole block, including the ActivityManager path and the auto-close check. The blank-name guard on the constant stays, even though it can never fire.

The migrations need care. They must be registered in the same order, and the context-taking d_2 steps (2→3, 5→6, the default one, 10→11, 21→22) must stay where they are. The rest map to the named Migration objects 1_2, 3_4, 4_5, 6_7, 7_8, 8_9, 11_12, 12_13, 15_16 and 16_17. I need to check each one against the field it replaces, since b_2.h through b_2.m and b_2.d through b_2.g give no hint of their versions. The three flags are another point. The current code turns multi-instance invalidation off, sets the require-migration field to true and allows destructive migration on downgrade. I am calling fallbackToDestructiveMigration, and I still need to confirm that its effect on the require-migration and downgrade settings is what we want here.

The rest of the function maps directly. ca.h_2 becomes Trackers, c_2 becomes Processor, and r_2.X.j becomes schedulers().invoke with the same arguments, which returns the list without a cast. The q_2 constructor becomes WorkManagerImpl, with arguments in the same order. New imports cover Room, RoomDatabase, the migration objects, Processor, WorkManagerImpl, Trackers, schedulers and WorkManagerTaskExecutor. Callers of createWorkManager that pass or expect the old types probably need updating. Whether any of the obscure s8, fa and x8 helpers this block used are still used anywhere else needs a look.

A test should cover both database branches. When the test boolean is set, the database should be in memory and allow main-thread queries. Otherwise it should be named "androidx.work.workdb" and use the ae.b_2 factory. The test should also check that every migration step is registered, and that the returned WorkManagerImpl holds the same task executor, database, processor and trackers that were built. It should also cover opening an older or newer schema version, so the migration and fallback behaviour is fixed in place.